When the test suite runs with native graphics enabled (as the screenshot tests do), images loaded through Glide come out blank: banners and article thumbnails have no picture. The file-decoding shadow that is registered for every test has to keep working under legacy graphics, while native-graphics runs decode bitmaps with the real native decoder so screenshots show images.

Today DecodeFileShadow extends ShadowBitmapFactory and is declared plainly for BitmapFactory. Its decodeFile opens the path as a buffered stream and hands it to BitmapFactory.decodeStream, returning null on an IOException. Because it is registered globally, it also applies when the screenshot tests run in native graphics mode. There the legacy shadow's decodeStream fails on the native bitmap, so Glide ends up with nothing to draw. The shadow should only take part under legacy graphics.

I don't want a per-test-class shadow, because that would put those tests in a sandbox of their own, as the class comment already says. Robolectric's shadow pickers fit this case. I'll add a nested Picker extending GraphicsShadowPicker that chooses DecodeFileShadow in legacy mode and ShadowNativeBitmapFactory in native mode, then point the @Implements annotation at it through shadowPicker. The legacy path keeps the same decodeFile behaviour. A check should confirm that a screenshot test draws a decoded image, and that a legacy-mode test still decodes a file through the shadow.